The dialog classes in app.ui.dialog, CardPayDialog among them, extend a base builder and take animation styles from classes with unclear names, e_2.b and c_2. That makes the dialogs hard to read and maintain. Every dialog should refer to the base dialog builder and the animation constants by meaningful names. Behaviour should not change.

At present CardPayDialog extends e_2.b<CardPayDialog>. In its constructor it calls b(R.layout.dialog_card_pay) and then a(c_2.U) to set the animation, before it looks up the confirm button, close button and title text. The names e_2 and c_2 say nothing about what they are. The same pattern repeats across the sibling dialogs: LogoutDialog, AppUiDialog, CouponDialog, QRCodeDialog and others use c_2.R or c_2.U. AliPayStatusDialog also imports i_2, which I map to HandlerAction. I am switching each class to extend BaseDialog.Builder and to pass AnimAction.U or AnimAction.R. I am not introducing a local wrapper, because one direct, readable name per concept is clearer than another layer of indirection.

This is only a rename. The builder calls a(...), b(...) and c(...) keep their short names and their order, so layout inflation still happens before findViewById. I still need to check that BaseDialog.Builder and AnimAction expose the same members under those names. Any remaining references to g.o.b anywhere in the project have to move as well. A test should show that CardPayDialog still inflates its layout, uses the U animation, and finds its views.